Today the uncaught-exception handler can only recreate dead worker threads for the queue-based render server's pool. A second, non-queuing render server also needs its render threads restarted, with their original names, when one dies from an uncaught exception, since there is no work queue there. Otherwise a crashed thread quietly shrinks that server's pool and rendering capacity.

At present, AbstractThreadExceptionHandler holds a RenderThreadPool, a thread type, a formatter and the BlockingQueue of file-name tuples. When it catches an uncaught exception it logs the error at SEVERE, asks pool.createThread for an AbstractRenderThread, and gives the new thread the dead thread's name. That design assumes a queue always exists. The non-queuing server has a ThreadPool whose createThread takes only the thread type and the formatter. So the handler cannot serve it without passing a null queue into a pool that was never built for that server.

I'll keep the existing constructor and add one that takes a ThreadPool, the thread type and the formatter. uncaughtException will use threadPool when it is set and fall back to pool otherwise. The local variable becomes a plain Thread, because only setName is called on it. The queuing path must behave exactly as it does now. CleanupThread changes along the same lines so it can recreate formatters for the RenderServer. The ThreadPool side still needs a look to confirm that it installs this handler. A test should throw inside a thread from each pool type and check that a replacement with the same name appears.